When the host loads, its start-up output stops at the item list. It should also report the ganondorf.png resource and a line tying light_arrow to heart_containers:arrow_of_light with a count of 1. This lets the load row in the example test confirm both are wired up.

In HostExampleTest each CsvSource row is a job, and the comment says loading prints once, so the first row, which has an empty command, holds the load output. Today that expectation ends right after the bracketed list of heart_containers ids: light_arrow, bane_of_evil and lierts_heart_containers. The tabs row already expects heart_containers:arrow_of_light, so light_arrow and arrow_of_light both exist. Nothing at load time yet links them or reports the ganondorf.png resource.

The host's load path needs to print two more lines after the list: "ganondorf.png", then "light_arrow 1 heart_containers:arrow_of_light". Judging by the other rows, '#' separates output lines. The link is probably a conversion or recipe from light_arrow to arrow_of_light, but I still need to check how the host builds it. The load row should pin the exact text and order of both lines. I add them only to that row, because loading prints only once, so the later rows should stay as they are.